The Robolectric test suite is full of pre-Java-8 boilerplate. Every wait on the main looper wraps its condition in an anonymous Callable, locals are marked final only so those inner classes can capture them, and each JUnit assertion is imported on its own line. Small helpers such as dialog confirmation are also repeated across test classes. In MainScreenTest this noise hides what the tests actually check. I want the tests shorter and easier to read, with the same behaviour and the same assertions on what users see.

In MainScreenTest, the site-list test waits for the OnlineSiteAdapter to fill. It does this by handing idleUntil an anonymous Callable<Boolean> that returns adapter.getItemCount() > 0. To be captured, adapter has to be final. The same pattern appears in idle() in AppTestBase and in the tab helpers of the other test classes. Since the project can use lambdas, I replace each of these with a lambda. That lets the final modifier go, because the locals are effectively final, and it drops the java.util.concurrent.Callable import here. The wait condition stays exactly the same, including the > 0 bound, so the test waits no more and no less than before.

The tab test currently checks two things: the page titles, which are Online, Videos, Bookmarks and More, and that each getItem(i) is an instance of OnlineFragment, VideoFragment, BookmarkFragment and MoreFragment. The instanceof checks test how the code is built, not what a user sees. The titles already pin down the order, so I drop those checks and the four fragment imports. The tests in other classes still reach into tab views through getItem, and that keeps working. I also fold the separate assertEquals, assertFalse, assertNull and assertTrue imports into a single org.junit.Assert.* wildcard. The assertNull check on the "marketing" fragment stays, so the wildcard must cover it.

Some changes have to happen together with this one. The base class takes on the AlertDialog and ShadowDialog imports, and the test classes call clickDialogButton instead of their own confirm or latestDialog copies. It probably also no longer imports AppConstants, so the video tests pass FOLDER_PATH to addVideo themselves. I should check that MainScreenTest still gets AppConstants, since it imports it directly. After the cleanup, everything that passed before should still pass, and no assertion beyond the instanceof checks should be lost.